In the home activity header, when an item has a description image, the description text view keeps whatever visibility it had before. A recycled header can therefore show stale text next to the image. When an image is present, only the image should show.

Right now, in HomeActivityHeaderViewHolder, a non-empty item.descImg sets the image URI on mHeaderDecImg and makes it visible, but mDescText is left alone. The existing comment even says its visibility is left as it was. Only the else branch hides the image and then sets or hides the text based on item.desc. Since view holders get rebound, a holder that last showed a text-only item keeps that text visible when it is bound to an image item. That gives both the image and the old text. The fix is to hide mDescText explicitly in the image branch. That makes every branch set the text view's visibility, so the result depends only on the current item.

I could instead move the text handling out of the branches, but "image wins" is the rule already, so one GONE call is the smallest change that matches it. I also need to update the comment. A test should bind a text item and then an image item to the same holder, and assert that the text is gone and the image is visible.